ClaimFlowState can only be extended by its own nested classes. A new policy-kind state cannot be written as a top-level class in the same package. The set of states should stay closed to outside code but open to classes in this package. The class documentation should say so too.

Right now ClaimFlowState has a private no-arg constructor. That makes the hierarchy closed: only its nested state classes can reach it and subclass it. The class comment says the same thing. It calls the set closed and gives the private constructor as the reason. The need is to let a state class defined elsewhere in the same package extend it. With a private constructor that cannot work, because a top-level class in the package has no access to it.

I am dropping the modifier so the constructor becomes package-private, and not making it protected or public. That keeps the set closed to other packages, while sibling classes in this package can subclass it. Only a constructor's access changes, so the existing nested classes keep compiling as they are. The doc comment has to change at the same time, to say that the package-private constructor limits subclasses to classes of this package. The comment's point that screens see one object, the most derived class of the chain, still holds. A test should check that a same-package subclass can be built. Whether classes outside the package still fail to extend it is a compile-time matter, probably best checked by review.